Opening a log detail screen from a Weibo item or a DynamicLog item passes the bare number 2007 as the request code. The same literal is repeated in several places, and callers' result handling has to match it. That coupling is easy to break. A single shared, named request code is wanted, so opening and handling item-detail results stay in sync.

Today both Weibo and DynamicLog start LogDetailActivity with startActivityForResult, pass themselves as the "data" extra, and hard-code 2007 as the request code. The comment in Weibo even spells out that results come back to the caller's onActivityResult under 2007. So whoever handles the result has to repeat that magic number, and nothing ties the copies together. I'll point both call sites at a shared constant, RequestCode.Item_Detail in cn.norrozo.rrt.ui.manager, and add the import to each file. This is better than a private constant per class because the value is a contract between these launchers and whatever activity or fragment receives the result.

The constant has to keep the value 2007 unless every receiver is updated at the same time. Any onActivityResult that still compares against 2007 needs a look and should probably switch to the constant too. The Weibo comment mentioning 2007 may also need a refresh. A test should confirm that both items still launch LogDetailActivity with the same request code the receiving side checks.